The composable wrapper dispatches some cases to screen functions under stale names: PhoneName, PhoneContent and GameImage. Those composables are now known by different names. Until the wrapper calls the current names, those cases no longer line up with the composables they are meant to render.

Today ReplyComposableWrapper switches on its case and calls a composable for each one. Case 1 calls PhoneScreenKt.PhoneName, case 2 calls PhoneScreenKt.PhoneContent, and case 5 calls GameDetailComposablesKt.GameImage. All three pass through the `flags` worked out with v_2.H, plus content and composer. The composables they point at are now SettingsViewTitle, LandscapeRestoreForm and CoverImage. Similar renames are happening in the other dispatcher lambdas, so this is a coordinated rename, not a change in behaviour.

I'll keep the argument order and flag computation of each call exactly as they are and, apart from a cast on composer in case 5, only swap the target names. For CoverImage I cast composer explicitly to androidx.compose.runtime.Composer, since its signature probably takes that type directly. The other cases stay untouched. I still need to check the new signatures in PhoneScreenKt and GameDetailComposablesKt, especially the order of SettingsViewTitle's parameters, which takes flags first. A check should confirm that cases 1, 2 and 5 each render the intended composable.